The item, long-click and child click listeners for the list adapter take the adapter twice: once as a separate "outer" reference and once as the adapter itself. Every caller passes the same object for both. The listeners should take the adapter only once, so the code is clearer and harder to misuse.

Right now ItemClickListener keeps a final field `outer` next to its private `adapter`. It reaches the listener through `outer.container.listener` and fetches the item through `adapter.getItem`. In ItemAdapter's getView the constructor is always called as `new ItemClickListener(this, this, ...)`, so the two references are always the same object. The extra parameter only invites someone to pass two different adapters, which would route callbacks and positions to different places. I'll drop `outer` and send `onItemClick` through `adapter.container.listener`. The `container` int field stays as it is and is still passed as the list id.

ItemLongClickListener and ChildClickListener have the same duplicated parameter, and ChildClickListener also keeps its `getCount` bounds check. I'll change all three the same way and update the three constructor calls in ItemAdapter. I should check that no other code constructs these listeners. A test should confirm that a click, a long click and a child click each still reach the container's listener with the right list id, position and item.